The player's shared state exists under several packages (music, util, playback), and the launcher is called by different names (startPlayback, launch, playFrom) with different fields. Callers drift apart and break. Give every caller, this video player activity included, one player-state class and one way to start playback at an index, so the code builds and behaves the same everywhere.

Right now this activity imports MusicPlayerState from the music package. When the user hands the current video over to music, it calls PlaybackLauncher.startPlayback. When it returns from the music player with MusicService.fromVideo set, it reads the start index from PlaybackLauncher.currentPosition. Other callers use util or playback copies of the state class and launcher methods named launch or playFrom. They check playerCore or playerController before initializing. The state is split, so one screen can set currentSongId on a class the service never reads.

I am moving everything to app.player.MusicPlayerState and to a single app.core.PlaybackLauncher.play(context, songs, index). That method stores the index in currentIndex, writes SONGNUMBER to preferences and starts MusicService. In this file I only need to change the import, the call and the field read, and fix the comment that names the field. The video list still comes from the "MyObject" JSON. Other callers still need a look for leftover old names. A test should check that handing off at an index and then returning puts startIndex at that same index.